The bonus notice translations are fetched with a fresh OkHttp client on every load, unlike the rest of the app's downloads, which go through the project's shared HTTP client. As a result, the load callback fires on a background thread, so any caller that touches the UI must hop back to the main thread itself. Translation loading should use the same download path as the other network code, and its success or failure callback should arrive on the main looper.

Right now `load` builds an OkHttp `Request` from `GameApiUrls.buildTranslationsUrl()`, creates a new `OkHttpClient` for each call, and enqueues it. On a response it reads the body as a string, parses it with Gson into a `Map<String, String>`, replaces `translations`, and calls `onSuccess`. Any exception there, including a parse error, becomes `onFailure`. An `IOException` also becomes `onFailure`. All of this runs on OkHttp's dispatcher thread, and the class comment says so.

I'll switch to `network.HttpClient.getInstance().download`, which the project already provides. Its `DownloadCallback` splits the work into `onFailure`, `onData(byte[])` and `onSuccess`. I decode the bytes as UTF-8 and parse them in `onData`, then forward `onSuccess` and `onFailure` to the caller's `RequestCallback`. Because `download` takes a `java.net.URL`, building the URL can throw `MalformedURLException`. I catch it and report `onFailure`, so callers still get exactly one outcome. I'm not wrapping this in a Handler here, because the shared client is meant to dispatch on the main looper. That means I only need to update the class Javadoc rather than add threading code. The OkHttp and `IOException` imports go away.

Some details still need a look. I need to confirm that `onData` runs before `onSuccess`, and whether it runs on the main looper or a worker thread. I also need to know how the shared client treats non-2xx responses and exceptions thrown from `onData`. The old code caught parse failures explicitly. A test should cover several cases: valid JSON replaces `translations` and then `onSuccess` arrives on the main looper, a network failure yields `onFailure`, and a malformed URL yields `onFailure` without crashing.